In startBookAddedActivity, the parameters addedExtra and addedExtra1 are stored under the intent keys "addedExtra1" and "addedExtra2". Because the numbering is shifted by one, every reader needs an explanatory comment to pair them up. The parameter names should match the keys so the code explains itself.

At present the method takes addedExtra and addedExtra1 and puts them into the intent as "addedExtra1" and "addedExtra2". A comment warns that the keys are what BookAddedActivity reads and must stay paired this way. The behavior is correct, but the names are off by one. Anyone editing a call site or adding a third extra could easily put the wrong value under the wrong key.

I will rename the parameters to addedExtra1 and addedExtra2 and drop the comment, since it is no longer needed. I will not touch the intent keys. BookAddedActivity probably reads them by those exact strings, so changing the keys would break it. The parameter order stays the same, so existing callers pass the same positional values and need no edits. Nothing else has to change. A test, if there is one, should confirm that the fifth argument lands under "addedExtra1" and the sixth under "addedExtra2".